On the exercise screen, two things go wrong. When the sign-in reward info changes, the calorie figure is reset to zero instead of reflecting the currently loaded records. Setting the same target minutes again can also leave the minutes field showing stale text. Both displays should stay consistent with the actual data.

In onChange(SignInRewardInfo), the fragment calls updateCalories(0). That wipes the calorie display whenever reward info arrives, even though records are already loaded. The stats should be recomputed from what recordsLiveData currently holds, so I'll call updateRangeStats(recordsLiveData.getValue()). That value can be null before records load, so updateRangeStats still needs a look to confirm it tolerates null.

In setMinutes, the early return fires whenever targetMinutes already equals minutes. That guard ends the re-entry loop with afterTextChanged, but it also skips the setText when the field's text has drifted from the value, for example after the user edits it to something invalid. I'll return early only when the number matches and minutesInput's text already reads that number. The setText call then re-triggers afterTextChanged with matching text, so the loop still ends.

Tests should pin down three things: a reward change does not zero the calories, repeated equal minutes still correct a mismatched field, and there is no infinite recursion.